The safety-5 presenter and its two interfaces are hard to read because of their names. The view reference is named exactly like its interface type, so calls on it look like static calls. A list is named in the singular while its loop item carries a "2" suffix. A profile is called "model" next to the S5 models. Parameters are called "string" or "task". The sharing flag has a different name in the interface than in the implementation. I want names that say what each thing is, matching across interface and implementation, with no change in behaviour.

Today the presenter keeps its view in a private field named IS5View, the same spelling as the interface it holds. Calls such as IS5View.onSaveS5(model) and IS5View.onDelete() therefore read like static calls on the type. Java resolves them to the field because the variable obscures the type name, so they work. Still, every reader has to stop and check, and the constructor's cast (IS5View) activity sits right next to an assignment to a field with the same name. Renaming the field to is5View removes that ambiguity. The field is private, so only this class is affected.

The other names mislead in smaller ways. In deleteS5 and sendMail the list parameter is s5Model, singular, so the loop variable in deleteS5 becomes s5Model2. I'll call the list s5Models, which lets the element in deleteS5 simply be s5Model. In sendMail the ProfileModel local is named model, while the same method loops over S5Model items. Calling it profile makes profile.getS5Email(), profile.getEmployeeEmail() and profile.getCompanyName() read as what they are. The onCheckedChange parameter named string says nothing, so I'll call it value.

The interfaces need to follow. In IS5Presenter, deleteS5 names its list task and onCheckedChange names its string task, both probably copied from some task-list code. sendMail's flag is asAttachment there but isShareSpecificItem in the implementation. The loop comments describe one branch using every item and another using only checked items, so "share specific item" fits better than "as attachment". I'll align all three with the implementation. IS5View.onCheckedChange also takes a task, which becomes value. Parameter names are not part of a Java signature, so no caller or implementer has to change. The activity implementing IS5View probably still uses the old name in its override, which is worth a look for consistency but not required.

I'm choosing renames over anything structural on purpose. The code invites other cleanups: reopening a data source per checked row in deleteS5, the reflective getS5_ lookup, the empty first recipient, and attaching every .csv and .png under the folder. Each of those changes behaviour and deserves its own decision, so I'm leaving them alone here.

One edit is not purely a name: the (String) cast on method.invoke(s5) in the message builder. It sits inside a string concatenation, so the cast is redundant as long as the getS5_ getters return String. The result is identical, and null becomes "null" either way. The difference only shows if a getter ever returned some other type. Before, that would throw a ClassCastException inside the try. Now it would be appended through its string form. I expect the getters are all String, but I should confirm that before treating this as a no-op.

A test should pin down that nothing observable moves. deleteS5 should delete only checked rows and call onDelete only when at least one row was checked. sendMail should still build the recipient array as an empty string, then the S5 email, then the employee email, and the same title prefix with the company name. The per-item message should keep the "question: answer" lines with the i - 1 offset into questions. onCheckedChange should still forward the group and value unchanged to the view.